The Robolectric UI tests for the lottery screens are flaky. Clicks are sometimes dropped in a test because an earlier test ended while ButterKnife's click debounce was still active. Tests that grab "the first shown list with rows" can also land on the wrong RecyclerView when a screen holds several lists. Tests should start from a clean click state and reliably find the list that shows the expected rows.

The shared test helper already does per-test setup, such as pointing ARouter's `_ARouter.mContext` at the Robolectric application. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. It is cleared on a click and turned back on by a message posted to the main looper. If a test finishes before that message runs, the flag stays false, and the next test's `performClick` calls do nothing. So I reset `enabled` to true by reflection in the same setup step, next to the ARouter field. Reflection is needed because the field is not public. Draining the looper at teardown would also work, but it depends on every test ending cleanly.

For lists, callers currently use `shown(..., RecyclerView.class, r -> r.getChildCount() > 0)` and take the first match. That can pick a different tab's list or another list on a screen with several. I add a helper that returns the first shown RecyclerView containing a shown TextView whose text equals a given string. It reuses `collect`, which I make public so the test classes can also scan one subtree, for example the ball grid. Like `shown(...).get(0)`, it still throws if nothing matches. Callers wait for the text first, and the order and chase tests should confirm that the row they click is the one carrying that text.